The user settings screen handles several failures badly. If the app password and its confirmation differ, or the password does not meet the style rules, the user sees a message, but saving seems to go ahead anyway. After a device conflict has been confirmed and the documents have been reset once, saving again resets them a second time. When the device IDs cannot be fetched, or the document reset fails, nothing tells the user. A progress dialog can also stay open for good. Each failure should stop the process cleanly and show a clear message.

In the password check, the mismatch branch clears the fields, requests focus and nulls apppassword. The style branch shows a toast. Neither branch leaves the method, so control probably falls through to the success path. Both should return -1 so the caller treats the save as failed. The reset logic calls resetDocuments() when loginstatus is 0, or when it is 1 and resetAfterGeraetekonflikt is set. The flag is never cleared, so every later save in the same screen resets the documents again. I'll clear it right after each resetDocuments() call rather than adding another guard, because the flag already carries the meaning "a reset is pending".

In checkHardwareUid(), a Throwable is only logged, and the code carries on with a null map. It then reaches the branch that calls setHardwareUID(), which silently claims the device. A null result with WebService.getInstance().getErrorCode() == 1 follows the same path. Both cases should show "Geräte-IDs konnten nicht abgerufen werden!" and return false, so that these failures no longer lead to registering the UID. Other error codes still take the old path, and whether that is correct is still worth a look. The reset worker thread has an empty catch, so progressDialog is never dismissed. I'll post a Runnable to the UI thread that dismisses the dialog and shows a failure message, since dialogs must not be touched from the worker thread.

The test should set up a device conflict with a different hardware UID, save, and confirm the conflict dialog. It then records the latest dialog, saves again, and asserts with assertSame that no new dialog has appeared, meaning no second reset took place.